Tickets that were refunded still show "no" under refund in the ticket list whenever the refunded amount is positive. Only negative amounts count as a refund today. Any real refund, whatever its sign, should show its amount, so users can see they got money back.

Today `TicketItem` builds `refundValue` from `ticket.refund?.refundedPrice?.amountInCents ?: 0 < 0`. Because the Elvis operator binds tighter than the comparison, a missing refund or a missing refunded price becomes 0 and gives "no". Only a strictly negative amount shows `refundedPrice.toString()`. Refunds probably arrive with positive amounts, so they fall through to "no". Switching to `> 0` would only move the blind spot to negative values. Comparing with `!= 0` shows any non-zero amount, whichever sign convention the data uses.

The `!!` on `refundedPrice` still cannot throw. A null refund or null price becomes 0 and fails the `!= 0` check, so the comment there stays true. The comment above the condition has to change to name `!=` and "non-zero". A zero amount still shows "no", and so do a null refund and a null refunded price. A test should cover a positive amount, a negative amount, zero, a null refund and a null refunded price.